The factory the scanner is built with is called `TaskFactory2`, a name that says nothing about what it does. Readers of the scanner's construction code can't tell its purpose without digging in. The factory should carry a name that describes its role as a builder of analytics collectors, with behaviour left exactly as it is.

In the `DefaultScanner` construction path, the code first resets the stored execution session id on `dbStorage`. It then builds a `TaskFactory2` from `sec.getConfig().getValue()`, `sec`, `dependencyComponents` and `defaultListener`, and passes it as the fourth argument to `DefaultScanner`, next to the sync source from `dependencyComponents.provideSyncSource().get()` and the flag `true`. The trailing "2" only hints that some other factory exists and tells nothing about purpose. What this object produces is analytics collectors, so I am renaming the type to `AnalyticsCollectorFactory` and the local variable to `collectorFactory`.

This is a pure rename. Constructor arguments, their order, the session reset and the scanner arguments all stay the same. The class itself, its file name, and every other reference to `TaskFactory2` in the project have to change together, so I still need a project-wide search to find them. Tests can probably stay as they are. Compiling the project and running the existing scanner tests should be enough to confirm that nothing changed in behaviour.